The GPR model wrapper classes, such as GlobalProductAliasImpl and its siblings, find their wrapper implementation classes by looking up hard-coded fully-qualified class-name strings at runtime. This makes the code noisy, hides the dependencies from the compiler and refactoring tools, and turns a rename or a missing class into a runtime failure. Each class should refer to its wrapper classes directly, with the same behaviour.

At present, getProductRefs and the overlay path both pass a Class into DataHandlerHelper.getWrapperList or OverlayHelper.overlay. That Class comes from a lazily filled static field, productRefImplClass, which a package-private static loadClass helper sets. The helper calls Class.forName on "com.bea.cie.gpr.internal.model.dao.gpr.ProductRefImpl" and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy cache has an unsynchronized check-then-assign. It is harmless, since every thread resolves the same Class, but it is clutter. The class is a compile-time dependency in any case, so a ProductRefImpl.class literal gives the same Class object. A missing class or a typo in the name then fails at build time, not at first use.

I am dropping the static field and loadClass entirely instead of keeping the helper with a literal inside it. Nothing else in this class seems to use them, though I still need to check that nothing outside calls loadClass. The same cleanup applies to GlobalJvmImpl, GlobalProductImpl (including getWrapperClass), GlobalComponentImpl, JvmRefImpl and PlatformImpl, and each has its own copy of the helper. Since behaviour should not change, an existing test that reads product-ref children and overlays two aliases should still pass. It should check that the wrapper objects are ProductRefImpl instances and that the merged list matches.